The video compressor no longer builds against the shared media model. The compressor interface, the asset type and the compress options have all moved to a new shape: a common progress callback that takes a fraction instead of an optional percentage lambda, the on-disk path and size under new names, and the size and byte limits renamed too. The video compressor should follow that shape so it compiles and behaves like the hardware and image compressors. Progress should reach callers as a fraction, and the compressed asset should record its output location and size where other code now reads them.

Today VideoCompressorImpl takes a nullable Int-percentage onProgress and reads the input from asset.localPath, rejecting assets without one. It passes a VideoCompressionRequest to the executor from MediaInfoMapper, built with named arguments from options.maxLongSide and options.targetSizeBytes, and hands the percentage callback straight through. On success it copies the asset with sizeBytes as an Int and the output in path. Those names no longer match the shared types. HardwareCompressor now takes a ProgressCallback and reads cachePath, durationMs and maxBytes, and changeFileExtension is now imported from VideoTranscodeKt.

I will take a ProgressCallback, read asset.cachePath, and pass options.maxSide and options.maxBytes into the request positionally, in the order inputPath, outputPath, long side, target bytes. The executor probably still reports whole percentages, so I wrap it and call onProgress(it / 100f) instead of changing the executor. I could pass the callback straight through, but then a fraction-based caller would get values around 100 times too large. The result copy sets size as compressedBytes.size.toLong() and sets cachePath to output.outputPath, and it keeps the media-info fallbacks for width, height and duration. I also import changeFileExtension from its new home.

The callback is no longer nullable, so every caller has to pass one; this still needs checking. A test should pin down three things. An asset without cachePath gives a failed Result. A reported percentage of 50 reaches the callback as 0.5. A successful run returns an asset whose cachePath is the output file, whose size equals the compressed byte count, and whose name ends in mp4 with mime type video/mp4.